If the user leaves the splash screen before its 5-second timer runs out, for example by pressing Back, MainActivity still opens a few seconds later. It pops up unexpectedly after the user has already left. The delayed start of MainActivity should be cancelled whenever the splash activity is destroyed early, so that leaving the splash really leaves the app.

Right now the runnable that starts MainActivity and finishes the splash is posted on a throwaway `new Handler()`. Only the blinker goes on the `handler` field. In `onDestroy` I set `started` to false and call `handler.removeCallbacks(lightBlinker)`. That stops the self-reposting blinker but cannot reach the navigation runnable, because nothing holds a reference to it. The existing comment even says the two handlers are separate. The result is that a destroyed splash still fires the intent after 5000 ms.

One fix is to keep the navigation runnable in its own field and remove it by reference. It is simpler to create `handler` first, post both the navigation runnable and the blinker on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything pending on that handler, and nothing else is ever posted there. The blinker's first post with delay 0 keeps working, because `handler` is now assigned before either post. The comments need updating to say the two share a handler. A test should pin down two cases: finishing the splash before 5000 ms never launches MainActivity, and waiting the full delay still launches it.